The timer settings form builds its three text fields and its two commands using bare integer literals. The fields use 2 as the input constraint, and the OK and Exit commands use 4 and 7 as command types. Anyone reading the constructor has to rely on comments or know the MIDP values by heart to see what these numbers mean. I want the form to say what it means directly, so it reads clearly and can't drift from the comments. The form's behaviour must stay exactly the same: three-digit numeric fields, an OK command and an Exit command.

The constructor of TimerSettingsForm creates three TextFields, one each for days, hours and minutes. Each field gets a decoded label, GameMain.getDefaultText() as its initial content, a maximum size of 3 and the constraint 2. It then creates an OK command with type 4 and an Exit command with type 7, both with priority 0. It registers both commands and sets itself as the listener. The comments above these calls exist partly to explain the numbers. One comment says 2 is TextField.NUMERIC, and another says 4 is Command.OK and 7 is Command.EXIT.

That is the real problem. The meaning lives in comments instead of in the code, and a comment can fall out of step with the literal beside it without anyone noticing. The MIDP API already defines named constants for exactly these values, so the fix is to pass TextField.NUMERIC, Command.OK and Command.EXIT in place of the literals. These are compile-time constants with the same integer values, 2, 4 and 7 respectively. The objects built and the runtime behaviour therefore do not change.

I could also give the form its own private constants, or wrap field creation in a helper that removes the three near-identical blocks. Private constants would just add a second name for something the platform already names. A helper would change the structure of a constructor whose label lookups go through different decode routines with different keys, and that is more than this task asks for. I also leave the size argument 3 as a literal. No platform constant exists for it, and the comment already explains it as the three-digit limit.

The comments need adjusting at the same time. The TextField comment no longer has to translate 2, so I keep only the point that a size of 3 plus the numeric constraint limits each entry to three digits. In the command comment, the translation of 4 and 7 becomes redundant. The important part to keep is that commandAction tells OK and Exit apart by reference to okCommand, not by type. Someone might otherwise assume the type is what is checked. I leave the comment about setListener alone.

I don't change the decoding calls, the keys, the offsets or the assignments to days, hours, minutes and okCommand. I also need to confirm that TextField and Command are already imported in this file. They must be, because the constructors are already called by those simple names, so the static constant references resolve without new imports.

No test should see a difference. If anything is pinned down, it should be that each of the three fields reports getConstraints() equal to TextField.NUMERIC and getMaxSize() of 3. The OK command should report getCommandType() of Command.OK and the Exit command Command.EXIT, both with priority 0. Those checks would have passed before as well, which is the point: the change is purely about readability.